When a request fails with an HTTP error status, or reading the response body throws, the HTTP connection is never disconnected and any opened input stream is left open, so failing requests leak connections. Every request should release its connection whether it succeeds or fails, and its result or error should be delivered plainly through the handler.

The synchronous fetch method calls getResponseCode, throws a VolleyError for any code of 400 or more, and otherwise reads the input stream into a ByteArrayOutputStream. It only closes the stream and calls disconnect at the end of the success path. A thrown VolleyError, or an IOException from getInputStream or read, skips both, so the connection stays open. I wrap everything from getResponseCode to the return in a try/finally. I declare the InputStream as null before the try, and in the finally I close it only if it was opened, then always call conn.disconnect(). The request body write happens before this block and is left as it is. A test should use a server that returns a 4xx or 5xx status and check that VolleyError still propagates and that the connection is disconnected. A second test should check that a normal 2xx response returns the same UTF-8 body as before.

In the worker, the result Runnable currently goes through the helper post(request, ...). I switch it to handler.post directly, so delivery to the main thread does not depend on whatever that helper does with the request. The Runnable body still checks pdu and passes result or errorText as before. After this the helper may have no callers left, and that still needs a look.